The milestone instrumentation tests reach a milestone step screen by nesting two calls: one opens a row of the home screen's milestone list, and the other opens a row of the student milestone step list. The same long expression shows up many times in the outline tests and in the proposal exam tests. It is hard to read, the two indices are easy to confuse, and any change to how a step is reached has to be repeated at every site. Reaching a step from the home screen should be a single, readable step in these tests, and the tests should behave exactly as they do now.

Right now each test in OutlineTest opens a step with `app.open(app.open(home, R.id.recyclerView_milestone_fragment_milestone, 0), R.id.recyclerView_studentMilestone, N)`. The inner call opens milestone row 0 from the student's home activity. The outer call opens step N of `recyclerView_studentMilestone` on the activity that comes back. The draft outline tests use step 0, which should give `AddDraftOutlineActivity`, and the final outline test uses step 1, which should give `AddFinalOutlineActivity`. After submitting, the first draft outline test and the final outline test each open the same path a second time to check the saved record. ProposalExamTest has the same shape with row 3 and a local `steps` id. Nothing is broken. The navigation is simply written out again at every site, and the two integers sit in different argument positions of different calls, which makes them hard to check at a glance.

I'll add an extension `AppRun.milestoneStep(home, index, step)` in `MilestoneSteps`, beside the existing `studentMilestone` helper. Its body is exactly the nested expression, with `index` passed to the home list and `step` passed to the student milestone list. That keeps the behaviour the same and lets the order of arguments match the order of navigation. I considered extending `studentMilestone` itself. It signs the user in, though, and these tests already hold a `home` activity and sometimes call `awaitLecturerSync` between sign-in and navigation, so a helper that takes an existing home activity fits better. I'm keeping it an `AppRun` extension returning `Activity` so the tests can keep using `javaClass` assertions and `findViewById` on the result, as they do today.

One edge case matters in ProposalExamTest. It passes a local `steps` as the list id, and I need to confirm that it really equals `R.id.recyclerView_studentMilestone` before I replace it there. If it refers to some other list, the helper would open the wrong view. A second point is that the second open in each of those tests still has to land on a fresh activity showing the updated record. The helper calls `open` the same way as before, so that should hold, but it deserves a quick check on the first run.

Other changes: each test file that uses the helper needs the `MilestoneSteps.milestoneStep` import next to the existing `open` import. `open` itself stays imported because other tests still call it directly. ProposalExamTest gets the same replacement at both of its sites, opening the rejected request and then reloading the request list. I'll leave any other nested `open` chains in the suite alone unless they follow exactly this path.

No new test is needed because this is a test-only refactor. The existing assertions already pin the behaviour down. `add is AddDraftOutlineActivity` and `add is AddFinalOutlineActivity` confirm the helper reaches the right step. The `awaitText` checks on the dissertation title and the file-name and promotor text assertions confirm that the reopened screen shows the saved data. In ProposalExamTest, the row-count and "Waiting" status checks do the same. If all of these pass unchanged, the helper is equivalent to the nested calls it replaces.